When a user picks a GIF as the wallpaper on the "me love" screen, the picker returns it uncropped, so no cropped path exists and the wallpaper is not set. The GIF should be shown and saved as picked, while cropped images keep working as before.

In MeLoveMainActivity's result handler, I loop over PictureSelector.obtainMultipleResult and keep media.getCutPath() of the last item. I then load that path into meLove_bizhi_bg with Glide and store it in the "loveimage" SharedPreferences. For a GIF the picker skips cropping, so getCutPath() is probably null. The new File(path) then throws a NullPointerException, and the wallpaper breaks. The same pattern exists in MeEditActivity for the avatar and cover, so I fix both the same way.

I could branch on media.isCut(), but checking getCutPath() for null and falling back to getRealPath() covers exactly the missing case. It also leaves the cropped path untouched whenever one exists. The loop still lets the last item win, and the comment should say so. The test helper `choose` needs a variant that returns an uncropped item that still carries a real path. For the wallpaper, the test should check that the stored "image" preference equals the GIF's file path. For the avatar, it should check that user_img changes.